When an admin client sends get_log for a fight, the main server reads the id and sends nothing back. Admins cannot see what went wrong in a fight, such as a failed send to a player whose client is gone. The server should answer with that fight's accumulated log.

Right now CommandHandler's get_log branch reads the value attribute and throws it away. FightLogHandler decodes the text the game server sends and builds a dated header, but it stores nothing under the fight id, so there is nothing to answer with. I'll keep a static table of logs keyed by fight id and append header plus text on each message. The text should go through Decoder.decode, since the game server URL-encodes it, line breaks included. CommandHandler then replies with a log tag carrying the id and the encoded text. I still need to check how encode behaves when no log exists for the id.

In the test, the admin's Answers gets a fightLogReceived callback. I'll drop the player's client first, so sending it the fight states fails. After get_log, the answer for that id should contain "SocketException". That shows real game-server log text is stored, decoded and returned for the right fight.